Every enum conversion helper casts the result of looking up its item list by name, and the compiler flags these casts as unchecked or, once the lookup is typed, redundant. I want that noise gone across all these enum classes, with display-name conversion working exactly as before.

Each helper, here GoodsGroup's display-name and convertFromString methods, fetches its item list with iwd.getEnumNameToItems().get("GoodsGroup") and casts the result to Vector<EnumDef>. The lookup now probably hands back that element type itself, which I still need to confirm on IWD. If so, the casts do nothing at runtime and only produce warnings. So I drop the cast and assign directly at every call site, including BookBillType and DanYinZhuangTai, which carry no suppression annotation. I leave the existing @SuppressWarnings("unchecked") annotations where they are. Removing them is a separate, later cleanup.

Behaviour stays the same. A missing key still yields null, which fails in the for loop. In the display-name methods no catch appears around the loop. In convertFromString the surrounding try is there, and in XiaoFeiDanZT its comment says any failure gives null. A test should round-trip each constant through its display name, and check that an unknown display string in convertFromString still gives null.